The old-shop consume test skips the scanner entirely. It posts a SCAN_CONSUME event straight to HomeFragment, so the path a shop owner actually takes (tap the code button on the home screen, scan the code the sales screen shows, confirm) goes untested. The test should drive that real path, so that a break in the scan handling or its parsing gets caught.

Right now the test builds an EventBusFlag with "SCAN_CONSUME", sets HomeFragment as the receiver class, adds the raw order code, and posts it on the greenrobot EventBus. That claims to show what the older scanner hands the home screen, but it bypasses CaptureActivity and whatever turns the scanned text into that event. I want to click home_dimensional_code_but, take the intent HomeActivity launches from shadowOf(home).getNextStartedActivity(), and start com.zbar.lib.CaptureActivity with it. The test feeds it a scan result through the "zbar.scan.result" system property, with the payload shaped like the sales screen's code, "t/4/d/" plus the order code. I still need to check that the capture code reads that property in tests, and that the "t/4/d/" prefix matches what the sales screen really encodes.

The property must not leak into later tests, so I clear it in a finally block. After the scan, the confirm dialog, the "消费成功!" message and the login as user 3 stay the same. These are what the test has to pin down: a scan of the shown code reaches the delete-confirm dialog and the consumption succeeds.